The birthday updater's progress helpers in PreferenceUtils have names like first, second and third update flag and first and second update counter. Nothing in those names says what they track. Callers such as the background update service are hard to read and easy to mix up. The helpers should be named for what they mean: actors done, singers done, whole pass done, and the actor and singer offsets.

Today, when sendEnabled is false, BackGroundUpdateService starts a new update. It clears the three flags with setFirstUpdateFlag, setSecondUpdateFlag and setThirdUpdateFlag and sets both counters to 0. Only a comment in PreferenceUtils says what these mean. ContinueBirthdayUpdater uses the first flag and counter for actors and the second pair for singers. It sets the third flag once both are finished. The counters are the offsets passed to the fetch tasks. I am renaming the helpers to isActorUpdateDone, isSingerUpdateDone, isUpdatePassDone, getActorUpdateOffset and getSingerUpdateOffset, with matching setters. I am renaming the methods rather than adding wrappers or only expanding the comment.

The stored keys, update_flag_1 through update_counter_2, stay the same, so progress already saved on devices still reads correctly. Every caller has to switch over in the same change, or the build breaks. I also need to search the rest of the project for remaining uses of the old names, which probably exist. This service keeps its behaviour exactly as before: the same three false flags, two zero offsets, then sendEnabled set to true. A test should pin that down, and check that the keys are unchanged.